PayMethodDialog looks up some layouts and views by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The title layout, the payment list and the submit button should be referenced by their named resources so the dialog stays correct and maintainable.

In the TITLE case, PayMethodDialog inflates a layout by a bare integer. The PAY_METHOD case finds its MyListView with a literal ID, and the SUBMIT case finds its submit TextView with another. Elsewhere in the same method it already uses R.id.ll_pay_dialog, so named references work here. I'll replace these three literals with R.layout.dialog_pay_method, R.id.payment_list and R.id.btn_cancel. The same cleanup is happening in ConfirmDialog, the adapters and RateAppHelper.

I'm leaving the other literals alone for now, namely the PAY_METHOD and SUBMIT layout IDs and the option list ID 2131297650. I'll only swap in names I'm confident map to the same resource. The submit button resolving to btn_cancel is odd, and I should check it against the layout XML so the click handler stays bound to the same view. A test should open the dialog in each style and check that the inflated views are non-null and that the submit click still reaches onSubmitClick.